Alarm state checks across the alarm screens compare against raw integers like 0 and 1. That makes it hard to tell which value means "recovered" and which means "alarming", and easy to get wrong. These checks should use named alarm status values instead.

In CLAramRvAdapter the eliminate button (tvItemEliminate) is hidden only when alarmState is exactly 0. The comment notes that null falls through to the else branch. Nothing in the code says that 0 means the alarm has recovered. The same magic numbers appear in CLAlarmSearchResultAdapter, which checks for state 1, and in CLAlarmFragment, which defaults a null state to 1. So I want to use the shared AlarmStatus constants from com.braritro.common.enu: recovered here, and alarming in the other two places.

This has to stay purely a rename. AlarmStatus.recovered must equal 0 and alarming must equal 1, and both have to be Int so the equality check and the when-branch still compile and behave the same. I'll confirm those values before switching. The null behaviour doesn't change: a null state still goes to the else branch. A test should check that a state of 0 hides tvItemEliminate, and that a null state and a state of 1 do not.